Importing a backup larger than the size limit fails without telling the user why. The error probably comes out looking like the file isn't a backup at all. Users should instead see "That file is too large to import", so they know the file was rejected for its size and not for its contents.

Right now the import reads up to 1,000,001 bytes with readNBytesCompat and calls require(bytes.size <= 1_000_000), which throws. That exception probably ends up in whatever handler reports bad input, so an oversized file is described like a non-backup. I could throw a dedicated exception type and catch it separately. It is simpler to have the reading block return null when the size passes the limit. Then json is a nullable String, and I check it right after the read: set message.value to "That file is too large to import" and return from the launch. That skips both importJson and QuoteWidget.refreshAll.

The boundary has to stay as it is. A file of exactly 1,000,000 bytes still imports, and one more byte is refused. The test should pick a file that is otherwise valid JSON but goes over the limit, so the message can only come from the size check. It should also keep confirming that the "isn't a RenviFen backup" and "Couldn't open the file" messages still show for their own cases.